The two-button title-and-content dialog, its sibling title-only dialog and several login and indicator screens reference view ids through `R.ResIds` and colours through a `ColorUtils` helper that is imported from a different package in each file. These references are inconsistent and probably do not resolve against the module's generated resources, so the code does not build reliably. Views and colours should come from the standard Android resource class and AndroidX support APIs, so that the dialogs and screens compile and behave as before.

Right now `TwoBtTitleContentDialog` finds `tv_title`, `tv_content`, `tv_action_left` and `tv_action_right` through `R.ResIds`. `onClick` compares against the same holder. The optional right-button colour goes through `util.ColorUtils.getColor(getContext(), rightColor)`. It is unclear what `R.ResIds` is meant to be. The standard generated class exposes ids under `R.id`, and the new `OpenClassDialog` already uses `R.id.tv_title` and similar ids. The colour helper is imported as `util.ColorUtils` here, but as `currentPage`, `compat` and `color` elsewhere. That suggests there is no single reliable helper. The likely cause of the build trouble is these two unresolved dependencies.

I am switching to `R.id` and to `ContextCompat.getColor`. That is the AndroidX call every one of these call sites needs. It takes the same context and resource id, so the behaviour should match. I am not writing or consolidating a local `ColorUtils`, because that would mean another wrapper to maintain for no gain. The same swap has to happen in `TwoBtTitleDialog`, `LoginForgetPasswordDoneActivity`, `SquareFlowIndicator` and `LoginUISettingHelper`. Other files with the same pattern still need a look.

The guards stay as they are. `rightColor` is applied only when it is greater than 0, so the default of -1 never reaches `getColor`. Gravity is applied only when it is not -99. `onClick` still returns early for any id other than the two action buttons. The comment above the colour check still names `ColorUtils` and will need updating. `ContextCompat.getColor` throws for an id that is not a colour resource, so callers must pass a real resource id.

A test should check that each button's listener fires and the dialog then dismisses. It should check that a click from an unrelated view does nothing. It should also check that a positive colour resource sets the right button's text colour, while the default leaves it untouched.